The UI code in UiSupport and several other screens builds colours, text styles and brushes through helpers with meaningless names such as E_2.d, E_2.c, v_2.d, v_2.h, v_2.g, I_2 and Z_2. Nobody reading a call can tell that one returns a colour from a packed ARGB number, another is the white constant, and another builds a text style. That makes every review and colour tweak slower and invites mistakes. I want these helpers to have descriptive names across all the screens that use them, with exactly the same colours, styles and layout on screen as today.

Today UiSupport makes every colour through E_2.d with a long literal such as 4279375653L or 4294507002L, and once through E_2.c with an int literal (646952949) for the organisation pill background. Fixed colours come from v_2.d, used for card and box backgrounds, and v_2.h, passed as the tint of the right-arrow icon. Text styles come from I_2, which takes a colour, a sp size, an optional font weight, a few zero defaults and a mask value such as 16777212 or 16777208. Other screens also use v_2.g as a button colour and Z_2 to turn a colour into a brush for a border. None of these names says what the helper returns, so readers have to guess from the call site.

The fix is a rename and nothing more. E_2 becomes ColorsAndShapes, and both E_2.d and E_2.c become ColorsAndShapes.color. v_2 becomes PackedColors, with d as White, h as Unspecified and g as Transparent. I_2 becomes packedTextStyle and Z_2 becomes solidColor. I keep every argument exactly as it is: the ARGB literals, the sp sizes, the font weights, the trailing mask numbers and the composer flags. The only goal is readable names.

I considered swapping these calls for the ordinary Compose equivalents, such as Color(...) and a TextStyle constructor with named parameters. I am not doing that here. The helpers take packed values and a mask argument whose meaning is not obvious from the call sites. Rewriting them would mean proving that each default lines up, which is a separate, riskier step. A pure rename keeps the change mechanical and easy to review.

One detail needs care. E_2.d is called with Long literals, while E_2.c is called with an Int literal. Merging both into ColorsAndShapes.color only works if color has an overload for each type that gives the same result the old function did. I need to check that the 646952949 pill colour still resolves to the Int version and is not silently widened to a Long and read another way. I also have to map each v_2 member to its new name by what it actually returns, not by any local variable name near the call. This matters most for v_2.d, which becomes White everywhere it appears.

The same helpers are used outside UiSupport, in AppHelpers, SettingsContent, the forgot-password content and further files. All of them move together, because otherwise the old names would either stay behind or break the build. I also need to check the imports. Adding PackedColors and the others while dropping E_2, v_2, I_2 and Z_2 should leave no unused or missing imports, and any remaining reference to the old names should fail to compile, which points me at the last stragglers.

A test should confirm that nothing visible changes. For a handful of the literals used here, the new color function should return the same packed value as the old one, for both the Long and the Int versions. White, Unspecified and Transparent should equal the old v_2 values. For packedTextStyle, a style built from a given colour, size, weight and mask should compare equal to the one I_2 produced. A screenshot or preview comparison of the logs, settings and user header screens would catch any mapping mistake the unit checks miss.